The class comment on AppsLoadService is written in Chinese, as are other class comments in the project. Contributors who don't read Chinese can't follow what the service does. The comments should be in English and should say exactly what they say now.

AppsLoadService downloads a recommended app, given by id, url and name, to YImeishow/apkload/id.apk. Its comment says which ids are tracked in YiMShowApplication.cityList while they download and which move to activeList when they finish. It also says the service broadcasts APP_LOADING_NOW, APP_LOAD_SUCESESS or APP_LOAD_ERROR with the id. I want an English version that keeps every one of those facts. I am not renaming cityList or fixing the spelling of APP_LOAD_SUCESESS, even though both look odd. The comment has to name the fields and actions as they exist, or it would mislead.

This is part of a wider pass. The comments on ImageDownloader and VersionService get the same treatment, and other files probably do too. Nothing about behaviour changes, so no test applies. The only check is a careful reread against the Chinese, to confirm the start/complete/failure order still matches the three broadcast names.